The service-menu models, such as the Pichak main entry, build and expose their navigation target with an in-house deep-link request type instead of the navigation library's own request type. The navigation controller takes the library's request directly, so these entries should hand it over without conversion and the project can stop depending on the custom wrapper.

Right now PichakMainServiceModel keeps a public deepLink field of the custom DeepLinkRequest type. It builds that field in the constructor from a fixed URI that ends in /pichak_main_fragment, and getDirection returns it. The navigation library already provides NavDeepLinkRequest, which has the same Builder.fromUri(...).build() shape. So I can switch the import, the field type, the getDirection return type and the builder call, and leave the URI as it is. Writing a converter at the call site would keep two types alive for no gain.

getDirection is an override, so ServiceModel's abstract signature has to move to NavDeepLinkRequest in the same change. The sibling models need the same edit: SayyadInquiry, Facility, Cheque, PichakRegister, ChequeInquiryValidation and PichakTransfer. Whatever consumes getDirection probably needs a look too, and so does any other place that still imports the old type. A test should check that each model's direction carries exactly the URI it had before. That includes the query strings on the ones that use them, such as fromPichak=true, the action value and SERVICE_CHEQUE_KEY.